The phone-number binding screen still sends its verify-and-bind and confirm-bind requests to the account service over plain http, while the login screen is moving to https. All account calls, including the verification code, phone number and token sent while completing a user's profile, should go over https so the app reaches the service the same way everywhere.

In S_CompleteUserInfoActivity, two POST requests are built with httpUtils.send and literal URLs. VerifyAndBind carries VerifyCode, Phone and Token, and ConfirmBind carries UserID, Phone and Token. Both literals start with the http scheme. The login activity is getting the same scheme switch at the same time, so this screen has to follow. Otherwise a user logs in over https and then binds a phone over http. I only change the scheme. The host, the odd double slash before "api", the paths, the parameters and the callbacks all stay as they are, because I don't want to find out in this change whether the service tolerates a different path form.

I could pull the base address into one shared constant, since the same host prefix is repeated. But the login activity compares loginUrlString against literals with equals, so it depends on the exact text. Consolidating the prefix is a separate refactor. Here no URL is compared, so editing the two literals has no knock-on effect inside this file. Other screens probably still hard-code http addresses and need a look. A test should confirm that both bind requests target https URLs and still send the same body parameters.